In the class `test$1`, the annotation-initialisation block casts each `$_string_constants_0.$bStringNN` constant to `BString` before it is passed as the key to `get` on the annotation data map. The casts appear redundant, since the constants are probably already typed as `BString`. They add noise and need an import that exists only for them. The lookups should read plainly, with no change in behaviour, and the unused import should go.

Each annotation block calls map_utils.putAll with the map it gets from $_init.$annotation_data, cast to MapValueImpl, and the key it passes is a string constant from $_string_constants_0 with an explicit (BString) in front. There are five such calls, for $bString96 through $bString100, paired with assert_.$annot_func$_0, _2, _4, _6 and _8. The casts are probably redundant, because the constants are likely already declared as BString. If so, the cast changes nothing at compile time or at runtime, and it is the only reason the io.ballerina.runtime.api.values.BString import is there.

My plan is to drop the cast from all five keys and remove the BString import. First I need to confirm the declared type of those constants in $_string_constants_0. If they are declared more loosely, for example as Object, the cast still changes nothing for the get call, but it would no longer be a pure no-op for reading. Either way, I should grep the rest of this class for any other use of BString before deleting the import, or the class will not compile.

The MapValueImpl casts stay as they are, because get on the annotation map needs them. The putAll arguments and their order stay the same. A test should check that the class still compiles and that the annotation data for each key is merged exactly as before. One way is to read back the entries for those five keys after init and compare them with what the matching $annot_func$ returns.